The physical summary sync use case keeps the registry record it reads for a date in a local variable named `loc`. That name says nothing about what the value is, and it is used throughout the capacity, interval, hash and weight logic, so readers have to trace it back to the repository read to follow any branch. As part of a wider naming cleanup across the sync code, the variable should get a name that says it holds the last saved sync registry for that date. Behaviour must not change.

Right now the use case calls `capacitySyncRegistryRepository.readSleep(DataType.PHYSICAL_SUMMARY, date).getOrNull()` and stores the result in `loc`. A null result, whether the read failed or nothing was stored, sends the date down the first-sync path. Otherwise the record controls everything else. If `loc.capacity >= config.maxWeight` the call returns SYNCED. The hours since `loc.lastTry`, truncated by `toHours`, are checked against `config.intervalInHours`. Then `loc` is copied with a new `lastTry` and a capacity raised by `weightNoData`, `weightSameData`, `weightNewData` or `weightDifferentData`, depending on whether the summary is missing, matches `loc.lastHash`, is the first one sent, or differs from the last one sent.

The only problem is the name. `loc` reads like "location" or "lines of code", and nothing about it hints that it is the previous registry entry. Since every decision in the else branch reads its fields, the unclear name makes the most detailed part of the method the hardest to check. I'm calling it `lastRegistry`. The value is the record saved by the last attempt, and the name makes lines like `lastRegistry.lastHash == null` read as plain statements about sync history.

The code suggests other options. I could fold the null check into a `when` or a `?.let`, or pull the repeated copy-then-`saveSleep` blocks into a helper, since four branches differ only in weight and in whether `lastHash` is updated. I'm not doing either here. The surrounding cleanup is renaming plus inlining one local in the worker's `getSyncRepository`: `timeRage` becomes `interval` in the body summary use case, and `syncEventsForDate` with its `fail` flag becomes `syncSummariesForDate` with `historic` in the worker. A pure rename keeps the review trivial and cannot change which branch runs or what gets saved. Restructuring would deserve its own change with its own tests.

Because the name is local, nothing outside the method refers to it, so there are no callers to update. The one thing to watch is that every use changes together. That covers the null check, the capacity threshold, the capacity log message, the `Duration.between` call, the hash comparison, the `lastHash == null` split, and the right-hand sides of the four `copy` calls. Missing one would not compile, so the compiler catches a partial rename. The comments explaining capacity as a running sum, and the truncation example, stay accurate and need no edits. The fresh-registry branch keeps its own `interval` value, which already reads well.

On testing, the existing tests for this use case should pass without edits, and that is the main check. If coverage is thin, the tests worth having pin down behaviour the name now makes easier to state. A stored capacity at or above `maxWeight` returns SYNCED without fetching. A retry before `intervalInHours` full hours have passed returns early. A null summary adds `weightNoData` and keeps `lastHash`. A matching non-null hash adds `weightSameData`. A first transmission with null `lastHash` stores the hash with `weightNewData`, and a changed hash stores the new hash with `weightDifferentData`.